On the complaint registration screen, if the complaint-subtype lookup for the commercial category succeeds and the later lookup for technical gets no answer, the screen shows the old commercial subtypes instead of an error. A failed request should show the usual error message, not another category's list.

In complaintreg, the web service call writes its response into the soapResult field. A failed call probably leaves that field as it was. So when commradio loads its subtypes and then techradio is clicked while the service is down, the code after the call still finds the earlier commercial response. It then treats it as a valid answer for the technical category. The simplest fix that matches the code is to set soapResult to null just before androidHttpTransport.call, so each request starts with no result. I still need to check that the code downstream treats a null soapResult as "no answer" and raises the error toast. It should not throw on the null.

The test needs to pin down that exact sequence. It clicks commradio and waits for the progress dialog pd to close. Then it stops the mock web service and clicks techradio. It asserts that the latest toast equals msgERP1_MA, which is probably the no-response message, rather than the screen showing the commercial list.